The flow dispatcher in app.checkout (OperatorFlow) still depends on types that are being retired across the project. Its kinds 17, 23 and 28 insist that the source is a MainFlow, and kind 12 builds a LimitRetriggerDebounce block that it starts by hand using kotlinx.coroutines internals. As the neighbouring flow classes go away, this file no longer fits with the rest, and any source that is an ordinary Flow fails the cast. The dispatcher should accept any Flow for those kinds, drop the debounce path that nothing needs any more, and build against the public coroutines API for this part.

OperatorFlow.collect switches on its kind and hands the source to one of several collectors: OperatorCollector, ResourceFlowCollector or DispatchingCollector. For most kinds it first casts the source to a concrete class. Kinds 17, 23 and 28 cast it to MainFlow, even though all three only call collect, which is on the Flow interface.

Kind 12 is the odd one out. It builds a LimitRetriggerDebounce around the source and collector. It then uses suspendCoroutineUninterceptedOrReturn to make a FlowCoroutine on the caller's continuation and starts the block with startUndispatchedOrReturn. That ties this file to internal coroutine machinery and to LimitRetriggerDebounce. The sibling dispatcher, SwitchFlow, is being moved the same way: away from ChannelFlow, NavigationFlow and ResultFlow and towards plain Flow or FlowMapper. So MainFlow and the debounce path are probably going away too, and this file has to stop naming them.

I could re-type the MainFlow cases against another concrete class, but the collect call does not need one. Casting to Flow<Any?> is the narrowest thing that works. It also means a source built from an ordinary operator chain no longer fails the cast. For kind 12, I considered rewriting the debounce on public API. But it is simpler and more honest to drop the case, since the debounce is being retired with it.

The edge case I have to check is who still builds an OperatorFlow with kind 12. With that branch gone, kind 12 falls into the else branch, which casts the source to SwitchFlow and collects it with DispatchingCollector kind 18. That would be wrong for any remaining caller. I need to search every construction of OperatorFlow and make sure none passes 12, or move such a caller elsewhere first.

Once the MainFlow, LimitRetriggerDebounce, FlowCoroutine, startUndispatchedOrReturn and suspendCoroutineUninterceptedOrReturn imports are unused, they go. combineInternal is still imported from the internal package. Whether it is still needed is a separate question that still needs a look.

A test should pin down three things. First, kinds 17, 23 and 28 accept a plain flow such as flowOf(...) as the source and pass its values through ResourceFlowCollector kind 15 and DispatchingCollector kinds 0 and 16 respectively. Second, the other kinds behave as before. Third, for the kind-12 concern, a search or check that no code path creates OperatorFlow with kind 12.